The main page's animation code uses two names that hide what they hold. The page field `_ads` holds the asset filename of the current animation frame, and it reads like "advertisements". The local `_eee` in the resumable animation sub holds the media player for the wood-cracking sound, and the name says nothing at all. Anyone reading or changing the frame loop has to stop and work out what each one is. I want both given descriptive names so the code explains itself, with no change to behaviour: same frames, same sound, same timing, same bytes sent to the main activity.

The page class declares `_ads` as a public String and resets it to an empty string in the globals initializer. Inside the resumable sub's state machine, states 12 to 22 each assign a filename to it, from "an01.png" to "an05.png". State 23 passes it to `XUI.LoadBitmap` for `_zoomimageview1`. The same state creates `_eee` as a `MediaPlayerWrapper` and has it initialize, load "wood-cracking.mp3", turn off looping and play. `_eee` is a field of the resumable sub object, not a local of one pass, so it is still there when state 25 calls `Release` on it after the one-second wait. Nothing is broken. The problem is only the names, which say nothing about what the values are.

I'm choosing `_address` for the filename holder and `_player` for the media player. "Address" is a loose word for an asset filename, and `_frameFile` would be more exact. But `_address` clearly reads as "where the bitmap comes from", and it keeps the rename to a single word. `_player` is the obvious name for a `MediaPlayerWrapper`. I'll keep the leading-underscore, lowercase convention the rest of the class uses. Both renames are purely mechanical. No control flow, state number or string literal changes.

Coverage matters for `_address`. It has to be renamed in the field declaration, in the globals reset and in all six frame cases, which include the two that set "an01.png". It also has to change where it is passed to `LoadBitmap`. `_player` has to be renamed in its declaration on the resumable class, in the assignment and four calls in state 23 and in the `Release` call in state 25. If that last one is missed, the code won't compile, which is at least loud. `_ads` is public, so I still need to check whether anything outside this class refers to it by name, or calls it through a string-based sub or field lookup. A missed reference of that kind would only fail at runtime. I'm told no other code file changes, so a search should turn up nothing, but I want to confirm it.

The test is behavioural sameness. Each step of the animation should still show the expected frame, play the cracking sound once without looping and free the player a second later. The `ReceiveBytes` call to main should still carry the frame index from `_anim`, unaffected by the rename. A clean build covers the compile-time references. A run through all six frames covers the bitmap loading.